The inventory detail footer row no longer fits the shared detail holder base, which now exposes its binding differently. Its inquiry view also goes by a new id in the footer layout. The row should build again and still open the inquiry link when the text is tapped.

Right now the footer holder keeps its own private `binding` and overrides a `getBinding()` function. The shared `InventoryDetailedHolder` now declares `binding` as an overriding property, and probably `BaseViewHolder` does too. So a private parameter with the same name clashes. An explicit `getBinding()` would also collide with the getter Kotlin generates for that property. I could rename the parameter and keep the function, but that leaves two names for the same object and still conflicts with the generated getter. So I make the constructor parameter `override val binding` with the narrower footer binding type, and expose the generic binding through the open property the base now offers. The other detail holders are moving the same way.

The inquiry click listener in `init` points at `footerLayout.inquiryText`. The footer layout now seems to expose that view as `textView`. I still need to check the included layout's id. Behaviour should stay the same. Tapping the text calls `DeepLinkManager.handleDeepLink` with the stored `inquiryLink`, even when it is still null. A test should confirm that this tap forwards the current link, and that the generic binding property returns the same instance as `binding`.